In LessonOccurrenceViewModel, the two functions that write the start and end period of a lesson occurrence have misleading names that refer to color and period indexes. Callers can easily wire the wrong setter to a picker. The names should describe what they actually set.

Right now `setColorIndex` writes its argument into `timeStartInPeriods`, and `setPeriodIndex` writes into `timeEndInPeriods`. Each copies the current `editableOccurrence` value into a new `LessonOccurrence` and sets one field on it. The doc comments already describe the right behavior, but the names don't. Nothing about colour is involved, and "period index" doesn't say start or end. This is probably left over from copying another view model. I'll rename them to `setStartPeriod` and `setEndPeriod` so each name matches its field and the two form an obvious pair. The bodies stay the same, including the null-safe copy when no occurrence is loaded yet.

Since the names are public, every caller has to be updated: fragments, data-binding expressions in layouts, and any tests. Binding references to the old names would only fail at build time, so I need to search the layouts as well as the Kotlin sources. A test should check that `setStartPeriod` changes only `timeStartInPeriods` and `setEndPeriod` changes only `timeEndInPeriods`. It should also check that both leave the value null when `editableOccurrence` is null.